In the offer list adapter, rows whose goods have no attributes (a null or empty attribute list) show stale attribute text and a stale mutex label left over from whichever row previously used that recycled view. Each such row should instead show its own state: an empty attribute field with the select hint, and the mutex label matching the row's own mutex flag.

Right now the adapter only writes holder.attrText and holder.mutexLabel inside the branch where getGoods_attr() is non-null and non-empty. The comment above that check says it plainly: rows without attributes set neither field. Because list views recycle their row views, those fields keep whatever the previous row put there. A row with no attributes can therefore show a selected attribute and a mutex badge that belong to another item.

The fix is an else branch on that same condition. It resets attrText to empty with the hint "请选择(必选)" and sets mutexLabel's visibility from isMutex(). I'm keeping this local rather than moving a reset to the top of getView, because the existing branch already writes both fields. I also need to update the comment so it describes the new behaviour. A test should bind a row that has attributes and a mutex flag, then rebind the same view to an attribute-less row with each mutex value. It should check that the text is cleared, the hint is shown, and the label visibility follows that row's own flag.